Asking the agent for a diagnostics chunk before any diagnostics tarball exists goes wrong today: there is no tarball path to read from. The request should come back with a clear error saying no tarball has been created. Later diagnostics requests must still run normally.

In RunDiagnosticsOp, a request without createTarball falls into the branch that reads from diagnosticsLogTarballFile. It hands that field straight to Paths.get, even when no earlier request has set it. The failure then probably escapes without putting anything useful in resultBuilder_, and without clearing isRunDiagnosticsOpRunning. That flag matters because a stale true value would probably make the agent refuse every later diagnostics call.

I am adding a null check before the path is built. When it trips, it sets an error proto through AgentUtils.constructErrorProto with the message "No diagnostics tarball has been created", sets isRunDiagnosticsOpRunning back to false, logs and finishes through logErrorAndFinish, and returns early. Refusing is better than quietly building a tarball on the caller's behalf, because a chunk request is not the same as asking for a tarball.

In the test, the existing chunking test first sends a chunk request with limitSizeBytes 3000 and no prior tarball, and asserts that exact error message. It then carries on with the normal create-and-read flow, which proves the running flag was released.